The tests for the older home's dialogs prove less than they seem to. The study-report, coupon and bind-WeChat dialogs are opened, checked for some text, and then have their button clicked. But performClick works even when the button has no size or sits outside the visible window, so a dialog whose layout collapses or clips its button would still pass. The coupon test also only looks for the ticket count, not the title. Each test should show that its dialog really appears as a user would see it, with its title and a reachable button, before tapping it.

Today OldHomeDialogsTest shows each dialog through show(dialog) and checks its text with shows(window, ...). Then it clicks the button straight away. In studyReportDialogOpensWeChat and bindWechatDialogBindsTheAccountWeChatAnswersFor that is cl_wechat_dialog_button, and in couponDialogShowsTheTicketsAndNotesTheTipOnOk it is tv_dialog_ticket_btn. A click on a view fires its listener whatever its geometry, so nothing here proves the button is laid out inside the window. In the coupon test, shows(window, "3") would pass on any view that shows a 3.

I want one check before each click that the button is on screen, and the project already has one: AppHost.onScreen. I would rather reuse it than measure bounds in this test, so that this file agrees with the other dialog tests being tightened in the same way. For the coupon dialog I also ask shows() for screen.getString(R.string.dialog_watch_ticket_title) beside "3", so the test names the dialog and not just a digit.

There is an edge case. Under Robolectric's default graphics mode, text has no real metrics. The two WeChat dialogs are sized by their words: the window takes its width from the text, and the button takes its height from its label. Under that default, an on-screen check there would probably fail or mean little. So I mark those two tests @GraphicsMode(GraphicsMode.Mode.NATIVE), with a short comment giving the reason, and add the import. The coupon test does not seem to need it, because its layout probably does not depend on text size. I put the annotation on single methods, not the whole class, so the other tests keep the cheaper mode. Whether native graphics runs on every CI machine still needs a look.

What the tests should pin down: each dialog is shown with its own title and message, its action button is reachable on screen, and the click still does the same thing as before. That means starting the WeChat LauncherUI component, noting the coupon tip, and binding the account when WeChat answers. The same pattern goes into the Dora tests, such as the tok-insufficient, feedback, unbind and Monki bind dialogs, so the clicks on those dialogs are guarded alike.